The gestiones screen is out of step with the shared UI components. Its floating action button, its edit and delete icon buttons, its three form dialogs and its estado dropdown all pass arguments under names the other screens are moving away from, so the screen probably no longer compiles. Even apart from that, the top bar's back button has nothing inside it, so users see no arrow to go back. The delete confirmation also shows a course title instead of a gestion one. The screen should build, show a visible back arrow, and use a correct delete title.

Right now `GestionScreen` wires up several shared components with its own argument names. `FActionButton` and `FIconButton` get `iconoId`, `texto` or `descripcion`, `colorFondo` and `colorTexto` or `colorIcono`. The three `FormularioDialog` calls use `textoAceptar`, `textoCancelar`, `habilitado`, `onAceptar` and `onCancelar`. The estado `Dropdown` gets `labelMapper`. Each screen invented its own vocabulary: `TrimestreScreen` used `imagen`, `t`, `fondo`, `isVisible`, `textoConfirm`, and `MateriaScreen` used `icon`, `mostrando`, `textoAccion`. A shared component can only have one signature. The other screens are being moved onto a single set of names: `iconRes`, `contentDescription`, `containerColor` and `contentColor` for the buttons. The dialogs get `visible`, `titulo`, `textoBotonConfirmar`, `textoBotonCancelar`, `confirmEnabled`, `onConfirm` and `onDismiss`. So this screen's named arguments probably match nothing and stop it from building.

I want to rename the arguments at the call sites rather than add aliases or overloads in the components. Overloads would keep the drift alive and let the next screen invent yet another set of names. Once the components share one signature, every caller reads the same way. I am keeping `titulo` for the dialog, since the other screens keep it too. For the dropdown I use `itemToString`. That is the name I expect the shared `Dropdown` to take, but I should check its declaration before relying on it, because the trimestre screen's dropdown call is also being touched.

The back button is a separate bug. The `IconButton` in `navigationIcon` pops the back stack, but its content lambda is empty. The tap target exists, but nothing is drawn, so users can't tell it's there. I'll put an `Icon` inside it using `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant flips for right-to-left layouts. I'll give it the content description "Atrás" for accessibility and tint it `blanco` so it matches the white title on the app bar. That needs imports for `Icons`, the auto-mirrored `ArrowBack` and material3's `Icon`. The course screen uses the same icon, so the two screens stay consistent.

While I'm in the delete dialog, its title reads `R.string.cursosc_eliminar`. That is the course-deletion string, most likely copied over from the course screen. I'll switch it to `R.string.gestionv_eliminar`. I need to confirm that resource exists in the strings file with sensible wording, and if it doesn't, add it. Otherwise the reference won't resolve.

The behaviour of the dialogs has to stay the same. The create dialog still calls `crearGestion` on confirm and `cancelarCrearGestion` on dismiss. The edit dialog still calls `modificarGestion` and `cancelarEdicion`. The delete dialog still calls `eliminarGestion` and `cancelarEliminar`. All three keep `confirmEnabled = true`, and visibility still follows `mostrandoDialogoCrear`, `gestionSeleccionado != null` and `gestionAEliminar != null`. This matters most for the delete dialog. Its content force-unwraps `gestionAEliminar` and relies on being composed only while that value is non-null. So `FormularioDialog` must still skip composing its content when `visible` is false. I should check that the renamed component kept that behaviour.

A compose UI test should cover three things. The back icon should be found by its "Atrás" description, and clicking it should pop the back stack. Each dialog should show when its view-model state says so, and its confirm and cancel buttons should call the matching view-model method. The delete dialog should show the gestion title. A quick check that the edit and delete icon buttons expose "Modificar" and "Eliminar" as content descriptions would also catch a future mix-up of parameter names.